When I write EXFOR output and a value is wider than the 11-character field, I get a warning, but the text area still shows an earlier layout, such as the previous Standard output or partly filled rows. Afterwards the text area should hold no stale rows, so nothing misleading gets copied.

The EXFOR fill loop in OutputDialog formats each point's X and Y and their error strings (sepXX, sepXX2, sepYY, sepYY2). It then checks each against fieldChara. The first row whose value overflows pops a "Check X-digit" or "Check Y-digit" warning and returns straight away. The comment says the later rows are simply not rebuilt. Whatever the dialog showed before stays on screen: the earlier Standard layout, or rows with nulls or E+02 values left from an earlier pass. The user can easily take that for valid output.

The simplest fix is to call setInit() just before each early return, so the rows are cleared. I'd rather clear than stop and keep the partial rows, because a half-built table would be just as misleading. I should check that setInit() really resets the text area and the row arrays without touching the user's format choices. The comment needs rewording too. A test should produce Standard output, switch to EXFOR with Fixed X and a width that forces overflow, dismiss the warning, and assert the text area has neither "null" nor "E+02".